The expert list screen loads its pages through a server-stub method name that no longer matches the renamed stub API. The list has to call the expert-search operation so it keeps compiling and keeps loading paged, filtered expert results against the current stub.

ExpertListTask loads one page at a time. It asks for the page after the list view's current page, with a page size of 10, and passes a free flag plus the owner's area, department, sort, consult-type, doctor-title and hospital-level filters. From the ConsultExpertEntity it gets back, it stores the dynamic filter, sets the total page count and returns the doctors. The stub's methods are being renamed across the app to names that say what each call does: getConsultOrderList becomes listConsultOrders, getContactList becomes listPatients, and so on. In that scheme getConsultExperts becomes searchExperts.

I keep the same argument order and the same handling of the result, so only the method name changes at this call site. It still needs a check that searchExperts in the stub takes the same nine parameters in this order and still returns ConsultExpertEntity. Any other caller of getConsultExperts needs the same rename. A test should pin down that page numbering, page size, the filters, the dynamic filter and the total page count all behave as before.